Using EditTextComponent in Anvil layouts is clumsy: no short DSL-style call declares one and configures it in a single block the way built-in views are declared. Layout code should be able to drop in an edit text field and set its properties inline, matching the boolean field.

EditTextComponent is a FieldScaffold subclass with configuration methods such as editable(...). Nothing in its file gives Anvil a concise entry point, so callers probably have to call DSL.v with the class and write their own initializer. The project already has highOrderComponent in the columns package, and the boolean field is getting a matching booleanComponent wrapper. I'll follow that pattern: a top-level editTextComponent taking an EditTextComponent receiver lambda, passing it through highOrderComponent into DSL.v(EditTextComponent::class.java, ...). Doing it this way instead of building a custom Anvil.Renderable keeps both components consistent and leaves how the lambda is applied to one place.

I need to import highOrderComponent and DSL itself, because the wildcard DSL.* import alone doesn't let me qualify DSL.v. What highOrderComponent does with func on re-renders still needs a look. A test should show that editTextComponent { editable(false) } produces a non-editable EditTextComponent in the rendered tree.